When a user types a non-numeric value into a float setting in the module configuration screen, the app crashes. Examples are letters, a lone ".", or "1.2e". The expected behaviour is what already happens for inputs with too many dots: show the float format error message, clear the item's displayed value, and fall back to the default.

The float parsing helper already handles one malformed case by hand. If the input contains a dot and splitting on "\\." yields more than two parts, it shows float_type_error, clears the item via setNameRight("") when configItem is non-null, and leaves result at its default. Every other path goes straight into Float.parseFloat. That call throws NumberFormatException for anything it can't read, such as "abc", ".", "1,5" or "1.2x", and nothing here catches it. So only the multiple-dot case is friendly and the rest probably crash.

Adding more pre-checks in the style of the split test would keep missing cases. Instead I'll wrap the whole block in a try and catch NumberFormatException. The handler will do exactly what the multiple-dot branch does, including the null check on configItem, since onValueChanged passes null. The split branch can stay as is so its behaviour doesn't change. Tests should cover that "12.5", ".5" and "5." still parse. "1.2.3", "abc" and "." should each show the error, clear the item's text and return the default without throwing, and a null item should not cause a null-pointer error.